In the prompt-feature lambda class, the two captured constructor values are named `p1` and `p2`. The `invoke` parameter is also called `p1`, so the body has to tell the two apart with `this.p1` versus a bare `p1`. In the long request-type `when`, that makes it hard to see which value is the incoming request and which is the captured result. One wrong `this.` would hand the wrong object to a callback and compile without warning. The captured values should have names that cannot be confused with the parameter, and behaviour must stay exactly the same.

Right now `PromptFeatureLambda7` stores two private constructor properties, `p1` and `p2`, plus a `classId` byte that picks a branch in `invoke`. `invoke` takes its own argument, also named `p1`. Inside the body the parameter shadows the property. Every use of the captured value therefore has to be written `this.p1`, while a bare `p1` means the request being handled. `p2` is not shadowed, so it appears bare. The result is that `p1`, `this.p1` and `p2` sit side by side, and only the `this.` prefix tells two unrelated objects apart.

This matters most in branch 0. There `p1` is cast to `PromptRequest` and `p2` to `PromptFeature`. The captured value is then cast to a different type per request: `Date`, `String`, `Boolean`, `Choice`, a `Pair` for Authentication, TextPrompt and Confirm, `CreditCardEntry`, `Address`, `LoginEntry`, `Provider`, `Account`, `Login`, and so on. Leaving out one `this.` would cast the request to, say, `Date` and fail at runtime, and nothing at compile time would catch it. The last branch has the same problem: the captured values become `LazyGridMeasuredLineProvider` and `LazyGridMeasuredItemProvider`, while the parameter becomes the line index.

The cleanest fix is to rename the properties to `captured1` and `captured2`. The parameter keeps the name `p1`, because `invoke` overrides `Function1.invoke` and the body already uses that name throughout. With the shadowing gone, every `this.p1` becomes `captured1` and every bare `p2` becomes `captured2`. After that, `p1` always means the argument. I could instead rename the parameter, but that touches more lines in the busy `when`. It would also leave generic `p`-style names on the stored fields, which is where the confusion starts. I am keeping the generic numbering, not choosing names like `result` and `feature`, because the meaning of each slot depends on `classId`. The last branch stores grid providers in the same slots, so no single descriptive name fits.

Behaviour has to stay identical, and I need to watch a few details. The smart cast from `captured2 as PromptFeature` still has to work. It should, because `captured2` is a private `val` with no custom getter, the same as `p2` was. The comments inside branch 0 describe the flag negation for Alert, Popup, Redirect, TextPrompt and Confirm. They do not mention the field names, so they can stay as they are. The grid comment about the line index doubling as the item index is also unaffected. Since `p1` in the last branch was already the parameter, `lineIndex = p1 as Int` stays as it is.

The properties are private, so nothing outside the class can read them. Construction is positional as far as I can tell. I still need to search the project for any named-argument call such as `p1 =` or `p2 =` passed to this constructor, because such a call would break. I expect there are none.

For tests, the goal is to pin down that nothing changed. For `classId` 0, a test should build the lambda with a captured value and a `PromptFeature` and invoke it with several request kinds. It should check that the right callback receives the captured value: the Date for TimeSelection, the negated flag for Alert, the username and password pair for Authentication, and the ButtonType-driven callback for Confirm. It should also check that `promptAbuserDetector.shouldShowMoreDialogs` is set to the negation where expected, and that Popup and Redirect call `onAllow` whatever the flag is. A type mismatch should still throw `ClassCastException`. For the grid branch, one check that the span comes from `spanOf` for the given index is enough.